BeyondDriverActivity installs its process-wide crash handler through Thread.currentThread(), which reads as if the handler were bound to one thread. It is a static setter, so that reading is wrong. The call should make its process-wide scope plain from the code alone, matching the cleanup in the other activities.

In onCreate, BeyondDriverActivity sets the default uncaught exception handler to a new ZikuDriverActivity.CrashHandler. It reaches setDefaultUncaughtExceptionHandler through Thread.currentThread(). That method is static, so the instance part does nothing and the call is misleading. Someone left a comment explaining that the handler covers the whole process, not only this thread. The comment is only there to fix a misreading the call site invites, and the IDE probably flags a static member reached through an instance.

I want to call Thread.setDefaultUncaughtExceptionHandler directly and drop the comment, since the code now says what it does. I would not switch to the per-thread setUncaughtExceptionHandler on the current thread. That would narrow coverage to the main thread and change behaviour. The handler instance and where it is installed stay the same, so nothing at runtime changes. ZikuDriverActivity already has the same cleanup. BeyondDriverActivity still names its nested class as ZikuDriverActivity.CrashHandler, because here it belongs to the other class. No test is needed beyond checking that the build succeeds.